The blocked-word filter still runs on placeholder types: a generic filter input, an elapsed timer and filter options. It cannot see real danmaku comments, so blocked words cannot hide comments on screen. It should work with the engine's actual item, timeline and state types, like the other filters.

Today TextMatchFilter.matches takes a FilterInput, an ElapsedTimer and FilterOptions. It reads input.context and checks context.text against each entry of seenKeys with StringUtil.containsText, case-sensitively because of the false flag. keyOf returns context.text. The base UniqueKeyFilter is moving to DanmakuItem, TimelineController2 and DanmakuState, with keyOf taking DanmakuItemData. PingStrategy, TimedLruCache and SizeLimitedFilter are being moved the same way. This subclass has to follow, or it no longer overrides anything. The comment text lives in DanmakuItemData.content and is reached through item.data, so the field reads change with the types. Iterating seenKeys probably needs a cast to Iterable<String>, because the field's declared type may not be generic enough for a String for-each loop. The logic itself stays the same. The filter matches only when predicate.invoke(null) returns false and the content contains one of the seen keys.

A test should pin down several cases. A comment containing a blocked word is hidden. Unrelated text passes. Different case does not match. keyOf returns the content. When the predicate returns true, nothing matches.